When a book is opened at a chapter chosen by the user, including the trial-read entry, the reader does not land on that chapter. It should open exactly the chapter that was picked, the same way it does when resuming from a shelf or history entry.

Both start paths in ReadActivity pass the chapter position as a raw zero-based int under EXTRA_CHAPTER_POS. The trial-read path also passes the sdtime and sdtoken extras. History rows carry chapterPos as a String, so the reading side probably reads this extra as a String and treats it as one-based, like the server's chapter_pos. An int extra would then read back as null, or be off by one, and the reader falls back to some other chapter.

I could switch the receiver to read an int. That would split the extra into two formats, though, because the history and shelf callers already hand over the server's String. So I will make these two callers match: pass String.valueOf(chapterPos + 1).

Index 0 has to become "1". Any other place that puts EXTRA_CHAPTER_POS still needs a look to confirm it uses the same one-based String form. A test should start each path with index 0 and with a middle index, and confirm the reader opens that exact chapter.